The clivia list library's view-holder factory and list-item contracts are exposed under single-letter names (`f`, `g`, method `a`). Implementers like PkRoundViewHolderCreator can't tell what they're overriding. The interfaces and their methods need descriptive names, and every implementer and DI binding must compile against them.

PkRoundViewHolderCreator implements `com.android.clivia.f` and overrides `a(View)` to return a RecyclerView.ViewHolder. A Robust PatchProxy hook with id 36237 runs first. The interface name and method name say nothing about the role. Once the library's contract is renamed to `ViewHolderFactory` with `createViewHolder(View)`, this class must follow or it no longer compiles. Keeping `f` and adding an alias would leave two names for one contract, so a clean rename across all users is better.

Here I only change the import, the implements clause and the overridden method name. The method body stays as it is, including the patch id 36237 and the cast of proxy.result, so Robust patches still match. Other factories, Dagger `Pair<Int, …>` bindings, the ViewItem `getViewType`/`bindViewHolder` renames and `Preconditions.checkNotNull` need the same treatment. Any remaining users of `f` or `a` probably still need a search. A test should check that this creator is still found for its layout key and returns its holder.